BlindBoxNewUserManager no longer compiles now that ActivityManager's accessors are nullable Kotlin properties. Passing the current activity to BlindBoxGuideDialog fails, and the `when` over IssueKey has no else branch. The file should compile again, and it should skip the guide dialog when there is no current activity.

Other call sites are moving from ActivityManager.getMApp() to the mApp property, which suggests ActivityManager is being reshaped as Kotlin. `ActivityManager.instance().currentActivity` is probably now typed nullable. checkShowTipDialog hands it straight to the BlindBoxGuideDialog constructor, which presumably wants a non-null activity, so the compiler rejects the call. I could force it with `!!`, but then a missing activity would crash during room entry. I'd rather use `?: return false`. With no activity the method reports that no dialog was shown, which is truthful and lets callers move on. The pop == 1 and isInFeedGame checks stay as they are.

The data-change handler switches on IssueKey and only handles ISSUE_BLINDBOX_NEWUSER_REQUEST. It probably has to become exhaustive now, so I'm adding an empty else branch. A test should check that checkShowTipDialog returns false and shows nothing when currentActivity is null, and returns true and shows the dialog when it is non-null and the other conditions hold.